Starring or unstarring a number on the speed dial loads the stored list and then writes it again in separate steps, so the decision and the write can act on different data. Toggling should be a single step that reports whether the number was added or removed.

Today MainActivity.toggleSpeedDialEntry calls SpeedDialStore.load to see whether the number is present, then calls either omit or add. Each of those loads the list again, and add checks for the number again and quietly returns if it is already there. So one toggle reads the encrypted preferences two or three times, and the present check is made outside the store's synchronized methods. Something that changes the list between the check and the write can make the toast say the wrong thing. I am replacing add with a synchronized toggle. It loads once, removes every entry whose number matches, which is how omit behaves, and adds the entry only if nothing was removed. It saves once and returns true when it added.

The caller takes the negation as present, so the removed and added toast messages keep their meaning. A test should check that duplicate matching entries are all removed in one call, that the return value follows the add or remove result, and that a new entry goes to the end of the list. I still need to check whether anything else calls add.